When the store backend answers the address request with something that is not JSON (for example a gateway error page), the confirm-order screen reached from the shopping cart should not break. It should simply open with no address filled in, so the user can still pick one. Today this case is neither guarded nor covered by a test.

The confirm-order screen reached from the cart asks the store backend for the default address, on what the local test server routes as call "5004". I want to pin down what happens when that call returns something that is not JSON, such as an HTML "502 Bad Gateway" page. Probably the parsing path assumes JSON and would throw or leave the screen half-built; that handling still needs a look. The wanted outcome is that tv_address stays empty and nothing crashes. The direct-buy confirm screen and the pick-up address lists get the same check alongside this one.

For the test I swap the "5004" route in BackEnd.STORE.calls for one returning the HTML string. I put the old route back in a finally block so other tests are not affected. Then, with a cart item already put in before the swap, I follow the real path: the cart is opened, the first shop is ticked, and settlement is clicked. The started intent builds SubmitOrderFormShopCarActivity. After settling for 200 ms, the test checks that the address text is "".